The intercom watch screen crashes when it is opened without an intercom or a house, for example from a stale notification or deep link. In that case the screen should just close quietly, with no crash during startup or teardown.

Today `presenter` is a lateinit property that `getPresenter()` returns unconditionally, and `onDestroy` calls `presenter.close()` without checking it. The comment I plan to put in `onCreate` records that the presenter attach step closes the screen when there is no intercom or house. That attach step probably runs inside `super.onCreate` of `BaseActivityMvp`, and it presumably calls `finish()` before `presenter` is ever assigned. After that, `onCreate` still goes on to `setContentView` and the rest of the setup, and `onDestroy` touches an uninitialised lateinit. Any base-class call to `getPresenter()` throws the same way.

My fix: `getPresenter()` returns a nullable that checks `::presenter.isInitialized`, `onCreate` returns early when `isFinishing` is true after `super.onCreate`, and `onDestroy` closes the presenter only if it was initialised. I choose this over giving the activity a dummy presenter, because a dummy would still wire up views and audio for a screen that is already going away. I still need to check that `BaseActivityMvp` and its callers accept a nullable presenter, and I need to update the part that calls `finish()` in the other files. A test should launch the activity without intercom or house extras and assert that it finishes and is destroyed without throwing.